The redemption tests for this class draw their promotion codes straight from the shared data file: CONV1001, DESC2001, REGALO3001, CUPON4001, BONO5001 and so on. Other test classes also place orders, and placing an order uses up whatever codes it redeems. Depending on which tests run first, a code this class expects to be unused may already be spent, and a redemption test fails for reasons unrelated to what it checks. These tests should have codes of their own that no other test can consume, so they pass regardless of run order.

Today every test here redeems codes that exist in the data file the fake server loads: agreement 1 (CONV1001, CONV1002), discount 2 (DESC2001 to DESC2003), gift 3 (REGALO3001, REGALO3002), coupon 4 (CUPON4001 to CUPON4003, including the dashed "CUPON-4001" variant), and bonus 5 (BONO5001 with a 30000 balance, BONO5002 with 50000). The tests assert on those values. For example, the bonus line has a Valor of 30000, and the scanned BONO-5002 gives 50000. Orders placed by other test classes against the same `servidor` consume codes from that file, so this class's results depend on what ran before it.

I can't reliably keep other tests away from those codes, and restoring the data file between classes would mean touching shared fixtures. So I'll give this class private codes instead. A `@Before` method adds them to the in-memory catalogue: for each promotion id, I build a `Catalogo.CodigoPromocion` with a `Codigo` and a `Saldo` and append it to `servidor.catalogo.promocion(id).Codigos`. I'll use a 9xx numbering so the codes can't collide with the file's 0xx ones: CONV1901/1902, DESC2901 to 2903, REGALO3901/3902, CUPON4901 to 4903, BONO5901 and BONO5902. The two bonus codes keep the balances 30000 and 50000 so the existing value assertions still hold. Every other code gets a balance of 0, which I assume the server ignores for non-bonus promotions. That's worth confirming.

A `@Before` runs before every test, and the server is shared, so adding the codes each time would create duplicates. I'll guard the method by checking whether promotion 5 already contains BONO5902 and returning early if it does. I'll also wrap the whole thing in `synchronized (servidor)` so that the check and the additions happen atomically if the server thread reads the catalogue at the same moment. BONO5902 is the last entry in the table, so its presence means the whole table went in. The guard only checks one code, so an addition interrupted partway through would leave the table incomplete. In a single synchronized block that seems acceptable.

One edge case bothers me. Within this class, several tests reuse the same code: DESC2903 is redeemed twice in the totals test, CONV1902 twice in the flavour test, and BONO5901 appears in two different tests. This already happened with the file codes. A code is probably only consumed when an order is actually placed, and these tests don't place orders with these codes. If some test here does submit an order, a later test could still find its code spent. I should keep an eye on that, but it's the same exposure as today, just limited to this class.

The remaining changes are mechanical. Every code string becomes its 9xx counterpart, including the dashed scanner input "BONO-5902" and the expected normalised text "BONO5902" in `txtCodigo`, plus "CUPON-4901" in the dashed manual entry test. That keeps the tests that check dash stripping meaningful.

The tests themselves already pin the behaviour. The discount, gift and bonus line types, icons and values must come out the same with the new codes. A second redemption must still be rejected with "Ya tienes una redención agregada.". The totals must still come to 38250, 15000, 4900, 9900 and 0. If the codes aren't registered, those redemptions fail outright, so the suite also confirms the setup works.